The recent-calls history is trimmed to a hardcoded 50 entries, typed twice in the trimming code. The limit should come from the app's shared configuration so it is defined once, and the size check and the cut-off entry cannot drift apart.

Right now, after loading the calls from dbHandler, the code checks whether phoneCallsArr.size() is greater than 50. If it is, it takes the entry at index 50, which is the first one past those kept, and passes its timestamp to deletePhoneCalls. It then re-reads the list. The literal 50 appears in both the condition and the index. If someone changes one and not the other, the trimming goes wrong. If the index ends up larger than the threshold, get() can even go out of range. I plan to use a single named limit in Constants for both places, probably MAX_RECENT_CALLS_SIZE. I still need to check that it exists there and equals 50, so behaviour stays the same.

The comments around this code still say 50. They stay accurate only while the constant keeps that value. A test should pin the boundary. With exactly the limit, nothing is deleted. With one more than the limit, the entry at the limit's index supplies the timestamp given to deletePhoneCalls, and the re-read list reflects the deletion.